The crop and editor tests count list items and read item labels from RecyclerView children. Only the cells on screen exist as children, so these checks break or give wrong results once a list is longer than the visible area or is hidden. The tests should check the real item count and reach any item by its adapter position.

The crop test asserts that the aspect-ratio strip `rv_effect2` has 8 entries by calling `getChildCount()`, and it reads the "16:9" label from `getChildAt(4)`. A RecyclerView only lays out views for cells that are visible, so the child count is a layout detail and not the data size. Child index 4 is also not adapter position 4 once the strip has scrolled or recycled views. The same fragile pattern appears in the editor tests and in the shared `tapItem` helper, which scrolls by a child's coordinates.

I'll count items with `getAdapter().getItemCount()`. To get the view at a position, I'll add a `cell` helper to `Screens`. It calls `scrollToPosition` on the list, settles, and then asks the layout manager for `findViewByPosition`. This replaces calling `scrollTo` on the RecyclerView itself, which does not scroll it properly. `tapItem` should reuse `cell`. The editor tests also need to open the relevant tool first, for example the filter or colour tool, so that the list is actually shown before a cell is read. The crop test should still pin 8 items, with "16:9" at position 4.